The right-side control panel has three problems. First, the album button is not disabled on the first request to disable it, because the panel starts out assuming the opposite state. Second, on the gimbal up and down buttons, a hold released between 300 and 500 ms triggers the long-press action and then a tap as well, so the gimbal or detection ball moves twice. Third, moving the zoom ball overwrites a shared position value that other code relies on. Each control should respond once per gesture and stay independent of the others.

I start with the album button. The doc on `canInAlbum` says the button is taken as already enabled at start. The rule is that enable(true) acts only when `canInAlbum` is false and enable(false) acts only when it is true. With the field starting at false, the first enable(true) redraws a button that is already enabled. Worse, the first enable(false) is dropped, because enable(false) needs `canInAlbum` to be true. The button stays usable when it should be blocked. Starting the field at true makes it match the button's real initial state, so the first disable takes effect and a redundant enable does nothing. I also correct the doc so it says the field starts true.

Next, the gimbal buttons. Both the up and down touch handlers record `downTimem` on press and post `upLongPressRunnable` at 300 ms. On release they cancel the handler and treat any press of 20 to 500 ms as a tap. Those two windows overlap. A finger lifted at about 400 ms has already run the long-press runnable, which sets a gimbal speed or steps the ball in detection mode, and then it also gets the tap action. The user sees a double move.

I could shorten the tap window to end at 300 ms. That ties two constants together, and it breaks as soon as either one is tuned. The handler runs on the main looper, and the touch events arrive on the main thread too, so it is more honest to record whether the runnable actually ran. I add a private flag next to `upLongPressHandler`. Each press clears it: ACTION_DOWN, ACTION_POINTER_DOWN, and the same for the down button. The runnable sets it at the top of run(). The tap branch on release then requires the flag to be clear. In detection mode the runnable reposts itself, so it sets the flag again each time, which does no harm. The release path already removes the callbacks, so nothing fires after lifting. The hold branches that restore the speed to 4500 and clear `isScreenToach` depend on elapsed time, and I leave them alone.

Then the zoom ball. `setFocalBallPosition` assigns its argument to `translationYCurren` and applies it to `setCameraBall`. That field is probably the gimbal ball's current offset, used by the tap and long-press code, so moving the zoom ball corrupts the gimbal ball's stored position. The zoom ball does not need persistent state here. A local variable is enough, and I drop the line in the doc that says the function writes `translationYCurren`. I should still check every other reader of `translationYCurren` to confirm it belongs to the gimbal ball only and that nothing expected the zoom path to update it.

Edge cases for the flag: a multi-touch ACTION_POINTER_DOWN resets the flag and `downTimem`, so only the latest press counts, which fits the existing comment. An ACTION_CANCEL is handled like a release, so a cancelled hold also skips the tap once the runnable has run. A very short press under 20 ms still does nothing, as before.

For tests, I want these pinned down:
- A press released at about 100 ms gives exactly one tap action.
- A press released at about 400 ms gives the long-press action and no tap.
- A press held past 500 ms restores the speed.
- A fresh album panel actually disables the button on its first enable(false), and ignores a first enable(true).
- After calling `setFocalBallPosition`, `translationYCurren` is unchanged and the camera ball's translationY equals the argument.